The handler map that each ad-network bridge builds in `createHandlers()` is typed with a nested interface whose name, `Handler2`, says nothing about what it is. Some adapters still extend a separate `ScriptBridge` base with its own `Handler2` and an `EventCallback` session type. We want every bridge, including this one, to build its handler map against one clearly named entry type on `AdBase`, all with the same `handle(List<Object>, AdRequest2)` shape. This makes adapters consistent and easier to maintain. The handler keys and what each handler returns must stay exactly as they are.

Right now this bridge overrides `createHandlers()` to return a `Map<String, AdBase.Handler2>`. It fills the map with instances of the named `AdBridge$N` classes plus four anonymous handlers. Those anonymous handlers wrap the first argument in a `RewardedListenerWrapper`, an `AdListenerWrapper`, an `AppOpenCallbackWrapper` or a `FullScreenCallbackWrapper`, and each gets the `AdRequest2` session. The only problem is the type name: I am renaming the nested handler interface on `AdBase` to `Entry`. Other adapters such as Maio are also being moved off `ScriptBridge` onto `AdBase`, so one type describes every map entry.

`createHandlers()` is an override, so its return type has to be a subtype of the base declaration's return type. Java generics are invariant: a `Map<String, Handler2>` cannot stand in for a `Map<String, Entry>`. Keeping `Handler2` as a subinterface of `Entry` for compatibility therefore would not spare me this edit. It would also leave two names for the same concept. A clean rename across `AdBase` and every subclass is simpler.

In this file, that means changing the map's declared type, the local `HashMap`, and the four anonymous `new AdBase.Handler2()` expressions to `AdBase.Entry`. The `handle` signature already takes `AdRequest2`, so the method bodies stay the same. The string keys, the `decode(...)` arguments and the `intern()` calls remain untouched, so lookups behave as before. The `AdBridge$N` classes placed in the map implement the old interface too. They probably live elsewhere and still need a look, and each must implement `Entry` or this map will not compile. The same applies to the other bridges, like the Facebook and Verizon ones, and to any caller of `createHandlers()` that names the value type.

This is a pure rename, so the build is the main check: no reference to `Handler2` may remain anywhere. A test should confirm that the map returned by `createHandlers()` has the same key set as before. It should also confirm that invoking the rewarded, ad-listener, app-open and full-screen handlers returns wrappers of the expected types, holding the listener passed in and the given `AdRequest2` session.